When the app's component fills in the application object, three of its fields are still left empty: `appStateService`, `appInstanceIdRepository` and `topActivityService`. Anything that reads them at startup, or later, finds nothing there and probably fails. That blocks the code paths that need network status, the stored app-instance id and the clock-backed service.

The component should supply all three, the same way it already supplies the worker factory, the preferences and the analytics lifecycle observer. Each should be a single instance shared for the life of the app. The instance-id storage must sit on the same settings the rest of the app uses.

The component is written by hand. It holds module instances as fields: the coroutine, config and logging modules. Everything it provides is a lazy property grouped by area: platform, the logger, the stored settings in `appSettings`, and analytics. Its inject method then copies a few of these onto the `App`: `gemAnalyticsAppLifecycleObserver`, `preferences` and `workerFactory`. The `App` also has `appStateService`, `appInstanceIdRepository` and `topActivityService`, but nothing here assigns them. That gap is the whole problem. Those fields stay unset however the rest of the graph is built.

I'll follow the pattern already in the file rather than add a second style. I'll keep `ConnectivityModule` and `SnackbarModule` as fields next to the other modules and add three lazy properties. For `appStateService` I'll go through `connectivityModule.provideNetworkStatus` with a `NetworkStatusImpl`, so the module's binding logic is the one in use. `topActivityService` would naturally come from `ApiServicesModule.provideClock`, but that module does not compile yet. So I'll construct a `ClockService` directly and leave a comment pointing at the provider it mirrors, so it can be swapped back later. For `appInstanceIdRepository` I'll call `ContentPolicyFactory.create` with the snackbar module and an `AppInstanceIdStore`. The names here, a content-policy factory building an id repository and a clock typed as the top-activity service, are unclear to me. I'll match whatever types the `App` fields and the factories actually expose and not rename anything now.

The edge case I care about is the settings. `AppInstanceIdStore` has to wrap the existing lazy `appSettings`, not a fresh one. A second preferences data store over the same file would probably conflict, and it would split the stored state. Laziness also means no provided property is built until injection, so module order in the file does not matter. The three new assignments go at the end of the inject method, after the ones already there.

A test should inject a fresh `App` and check that all three fields are set. It should also check that the instance-id store reads and writes through the same settings object that `app.preferences` points to. The account test helpers now build `AppSettings` over one data store the same way, which gives a natural place to reuse that setup.